The file browser misbehaves on some files and folders. It crashes when it lists a folder whose contents cannot be read. Files without an extension can show a wrong type, or open with the wrong app, when a folder in their path has a dot in its name. Tapping a file that no installed app can open does nothing, with no feedback. Browsing should not crash, file types should come from the file's own name, and the user should be told when nothing can open a file.

When the browser lists a directory, each subdirectory's entry count comes from subdirs.length, where subdirs is ff.listFiles(). listFiles returns null when a folder cannot be read, so one protected folder crashes the whole listing. The type column and the MIME lookup both call fileExt on the full path: ff.getPath() for the list, newPath when opening. fileExt probably takes whatever follows the last dot. If so, a path like a dotted folder holding an extensionless file gives a bogus extension that includes a slash, and the wrong MIME type. Separately, the ActivityNotFoundException catch block is empty, so a failed open is silent.

I'll pass ff.getName() to fileExt in both places. That keeps fileExt unchanged and limits its input to the last path segment. I could make fileExt strip directories itself, but it is probably used elsewhere, and the name is already at hand as a File. A null from listFiles shows as "0" rather than skipping the folder, so it still appears and can be tapped. The failed open shows a short Toast. Tests should cover an unreadable directory and an extensionless file inside a dotted folder.